When a connection lookup on the simple connector screen fails after the screen has already started closing, it still tries to show a failure alert. An alert on a screen that is going away is pointless and can misbehave. A failure reported after the screen begins finishing should be ignored quietly.

The Handler in SimpleConnectorActivity responds to message code 100. With arg1 1 it sets a result of 1 and calls finish(). With arg1 0 it logs "connect error" and alerts the user, so the screen stays open for editing the ID and trying again. Any other arg1 value does nothing. Failure messages come in asynchronously, so one can arrive after the activity has begun finishing, for example when the user backs out or a success has already called finish(). In that case the alert is built against a dying window.

The smallest fix is to add !isFinishing() to the arg1 == 0 branch, which makes a late failure fall through like any ignored message. I will also update the comment above the handler so it states this rule. I prefer this to removing the callback in onDestroy, because isFinishing() already covers the window between finish() and destroy. A test should deliver what == 100, arg1 == 0 after finish() and assert that no dialog appears. It should also check that the same message on a live screen still shows the alert and leaves the activity open.